The story event menu dialog no longer lines up with the rest of the app. The section, page-state, task-record, activity and button-styling types and members it calls have been reorganised and renamed elsewhere. It also builds its AlertDialog by reaching into the builder's internal parameter object through unclear single-letter fields. The dialog should compile against the current shared classes and use only the public AlertDialog.Builder API. Its behaviour must stay the same: icon, no title, the same three button listeners, task row visibility, place colour and place toggle icon. The other menu dialogs are being moved the same way.

Right now the constructor takes a `GroupSections.ActionHolder` as `screen`. It reads `screen.pageState` into `owner` and `owner.page` into `mainPage`, and calls `app.mainActivity.restorePage()` when there is a main activity. When the event has a task, it looks the task up through `app.taskData.taskRecords`, which yields a `TaskData.TaskRecord.TaskRecordItem`. The other dialogs changing alongside this one have moved on: `StoryFilterMemberDialog` now takes `DialogFactory.SettingsSection`. `TaskDetailMenu` reads the page fragment as `fragment`, calls `prepareForDialog` on the main activity, and holds tasks as `ActionStore.RequestStore.PendingRequest`. This dialog still points at the older names, so it falls out of step with everything around it.

For the section I'll switch `screen` to `DialogFactory.SettingsSection` and read `screen.activity` into `owner`, which stays a `LevActivity_Main.PageState`. `mainPage` then comes from `owner.fragment`. The page refresh before the dialog becomes `app.mainActivity.updateCurrentPage()`, still inside the `app.mainActivity != null` guard, so placeId keeps staying null with no main activity. The task lookup moves to `app.database.requestStore`, typed `ActionStore.RequestStore`, and `selectedTask` becomes a `PendingRequest`. The null check on the store, the `findTask(event.taskId.intValue())` call and the surrounding try stay as they are. A missing store therefore still leaves the row untouched and `selectedTask` null. The place colour call becomes `app.styleButton`, still taking the colour at `colourPlaceIndex`, which resets to 0 when past the end of `placeColourNames`. The toggle icon call becomes `mainPage.setLeftIcon`, with the same fallback to `"map_geofence_32"` when `placeIconName` is null.

The builder code is the part I want to be most careful with. It writes `P.d`, `P.c` and `P.o` directly and calls `d`, `b`, `c` and `a`. I read these as title, icon, view, positive, negative, neutral and create, which match the public `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. Using the public methods is better than keeping field access, because nothing outside the library should depend on those internals. It also lets the `AlertController` dependency go, as the sibling dialogs do. I'll keep each listener in its current slot. `PerformClickDialogListener` stays on positive, `PositiveRunnableListener` with the confirm runnable on negative, and `NegativeRunnableListener` with the cancel runnable on neutral. The listener names look crossed against the slots, and I'm not sure that was intended. Changing it would change behaviour, though, so it isn't part of this work.

The button labels are null in every slot, as before. With the public setters that should still register the listeners, but the text probably comes from elsewhere in the dialog helper. I'll confirm the buttons still appear and respond. I also need to check this file's imports for `AlertController`, `GroupSections` or `TaskData.TaskRecord` and drop or replace them.

Other code still needs a look. Callers that construct this dialog now have to pass a `DialogFactory.SettingsSection`. Anything reading `selectedTask` from it will see the new type, and any code that used fields specific to `TaskRecordItem` will need adjusting. I should search for those before building.

A test should pin down several things. The created dialog has no title, carries the supplied icon and content view, and routes positive, negative and neutral clicks to the same listeners and runnables as today. The task row becomes visible with the looked-up task when the request store exists. With no main activity, the constructor does not touch page state. The place toggle gets the geofence icon when the event has no icon name, and the colour index wraps to 0 when it is out of range.